The stay-tips row in the room list decides whether its title is enabled by reading a "pending change" flag off the pull-to-refresh class. That couples a list row to the refresh widget. The row should read the pending-change state from the delayed-task manager that owns it, with its enabled/disabled behaviour unchanged.

Today StayTipsViewHolder sets binding?.titleText?.isEnabled to the negation of PullToRefresh.pendingChange. So the title is disabled whenever a change is pending and enabled otherwise. The holder only needs that one flag, but it gets it by importing refresh.PullToRefresh. I am switching the import to app.task.delayed.DelayedTaskManager and reading DelayedTaskManager.pendingChange in its place. I keep the negation and the null-safe chain exactly as they are. Probably the pending-change state belongs to the delayed-task manager, and reading it there keeps the row free of the refresh widget.

What still needs a look: that DelayedTaskManager exposes pendingChange as a readable Boolean. I also need to check whether any other readers of PullToRefresh.pendingChange should move as well. Otherwise two sources of the flag could disagree.

A test should pin down two cases. With DelayedTaskManager.pendingChange true, binding the holder leaves titleText disabled. With it false, titleText is enabled.